The settings screen, and a few classes around it, talk to the AppCompat delegate and the action bar through opaque single-letter calls such as c(), k(), l(), q(), u() and t(). These do not match the documented AppCompatDelegate and ActionBar methods, so the code is very hard to read or review. It probably will not build against the real support library either. I want these call sites to use the proper public method names throughout. The settings screen should behave exactly as before: same lifecycle forwarding, same toolbar with an up button, and the same subtitles set by the preference fragments.

SettingsActivity extends PreferenceActivity and gets AppCompat behaviour by forwarding to an AppCompatDelegate obtained from getDelegate(). Every forward uses an unclear one-letter method. In onCreate it calls l() and then q(savedInstanceState) before super.onCreate. In onDestroy it calls r() after super.onDestroy, and a comment there states that order. onPostCreate, onPostResume and onStop call s(), t() and w(). The content-view overrides call c(), z() and B(). getSupportActionBar calls k(), getMenuInflater calls j(), and invalidateOptionsMenu calls m(). Nothing in these names says which delegate method is meant, so the real problem is that the intent is hidden.

The enclosing override is the most reliable guide to each mapping. addContentView forwards to addContentView, the setContentView overloads go to setContentView, and each lifecycle hook goes to the delegate method of the same name. The one call that is not a mirror is l() before onCreate, which is installViewFactory. It has to stay first, ahead of the delegate's onCreate and super.onCreate. I keep every call exactly where it is, including onDestroy running after super. I also considered rebasing the screen onto AppCompatActivity. That would change how PreferenceActivity headers and fragments are hosted, so I keep the delegate pattern and only fix the names.

I can't do a blind search-and-replace. The same letters mean different things on different receivers. On the delegate, t() is onPostResume, but on the ActionBar, t(true) is setHomeButtonEnabled. On the delegate, B is setContentView(View, LayoutParams), while in ActivationActivity B() on the activity returns the support action bar. The ActionBar pair u(true) and t(true) shows up in ActivationActivity too. I resolve it once, as setDisplayHomeAsUpEnabled followed by setHomeButtonEnabled, and apply it in both places. The existing null check on the action bar stays.

Callers change with this. The settings fragments reach the bar through ((SettingsActivity)getActivity()).b().w(...), which becomes getSupportActionBar().setSubtitle(...) with the same string resources inside the existing try/catch. ResourceUtils takes an oddly named activity type; it should take AppCompatActivity and call setBackgroundDrawable. ActivationActivity needs getSku, getPrice and the AlertDialog.Builder setMessage, setPositiveButton and show. Other files probably still need a look for the same pattern. To check the result, the project has to compile against the real library. The settings screen should show the toolbar with a working up button and the correct subtitle for each fragment. The delegate's view factory must be installed before the content view is inflated, which shows as the toolbar being styled correctly.